On a user's profile, the horizontal photo strip only ever shows the first page of photos. When someone has more photos than fit in that page, dragging the strip to its end loads nothing, so the older photos can never be seen. The rest should load and follow at the end, oldest last. Separately, a failed unfollow still tells the rest of the app that the user was unfollowed.

The paging code builds the next batch of album items inside a coroutine and then assigns `appendData.value` straight from there. It does this both in the mapping block and in the `mergePhotoAlbums(publicAlbums, priAlbums)` path. The coroutine is probably not on the main thread. `LiveData.setValue` only works on the main thread, so the append throws or never reaches the observer, and the strip stays at its first page. I'll wrap both assignments in `withContext(Dispatchers.Main)` and refer to the list as `this@apply`. I prefer this to `postValue` because `postValue` is asynchronous and can merge two quick values into one, which would drop a page. The existing rule stays: empty results are not appended, so `pageIndex` and `loadedCount` only move when photos arrive.

In the unfollow handler, the "live_event_like" `LiveFollowEntity(userId, false)` event is posted whatever `obj.code` is, even when the app shows an error toast. I'll post it only in the success branch, next to `followStatus=0`.

A test should give a user 30 photos and check the strip starts below 30. It then drags left until the count grows, expects exactly five more items, and checks that the last thumbnail is the first photo.